Battle turn order is tracked on every combatant through two fields called `hp` and `mp`, with accessors named to match. They are not health or mana at all. One is the countdown until the combatant's next turn, and the other is the base delay that gets added back after it acts. The names keep misleading anyone who reads or changes the turn scheduler, speed buffs and debuffs, item and skill delays, or summon copying. Please give them names that say what they mean. Battle behaviour and turn order must stay exactly as they are.

In the battle canvas, the turn scheduler picks the next actor by comparing `hp`. In `nextTurn`, the actor with the smaller `hp` wins, skipping frame 7 and statusState of 3 or more. For monsters and summons, every other actor then has the winner's `hp` subtracted and the winner gets its own `mp` added. The queue sort near the top also orders by `hp`. When a skill is chosen, `setHp(mp + duration - bodySize)` is called, and the comment right there already calls this "the turn value is the base value". Items add 80, one path adds 40 and another adds 50. The speed buffs in the status-expiry code and in the formulas file shift `mp` and then add `mp` into `hp`. Hero seeds both fields with a fixed 40, and RoleSprite seeds both from the speed column. So `hp` is the remaining wait and `mp` is the base wait. Real health is probably held elsewhere, since the formulas call `addMpRegen(-damage)` for damage.

The cause is purely naming. The fields and their helpers `addHp`, `setHp` and `addMp` on Battler have generic RPG names. Their clamping also reads as a health clamp: both floor at zero with no upper bound. I am renaming the fields to `turnValue` and `baseTurnValue`, and the helpers to `addTurnValue`, `setTurnValue` and `addBaseTurnValue`. I am leaving the arithmetic untouched. I could just add comments at each call site, but the comparisons in `nextTurn`, `confirmTargets` and `refundTurn` would still read as health logic. A second pair of accessors that alias the old fields would leave two names for one value, so I am not doing that either. I also won't touch the odd reuse of `lastDamage` as the saved turn value in `refundTurn`. That is a separate clean-up and would widen the change.

Edge cases to keep exact: the zero clamp in both setters stays the same. The strict `>` in the selection loop and the sort keep the earlier actor on ties. In the monster and summon branch, the winner is matched by identity, while `confirmTargets` matches by `getId()`. I am keeping both as they are so that same-id twins behave exactly as before. The summon copy in the summon setup must carry both values over from the source.

Other files move with this. Battler holds the fields and helpers, and its doc comment changes to match. Hero and RoleSprite do the seeding, and the speed-related buffs 1 and 8 live in BattleFormulas; their comments mention the old names and need updating. SkillScreen has a paint step that calls `setHp(1)` next to its own HP-cell display. A mechanical rename turns that into `setTurnValue(1)` with identical behaviour. Whether that call was ever meant to touch real health is a separate question, and I'll flag it rather than settle it here. I also need to grep for any remaining `.hp` or `.mp` reads, for example in save/load or UI code.

The test in BattleTest drives `nextTurn` by reflection. It sets the hero to 1000 and two monsters to 1 and 50. It then expects the first monster to end at 1 plus its base, the second at 49, and the hero at 999. That test only needs renaming. Unchanged numbers are the evidence that behaviour is preserved.

Beyond that, a test should pin down the selection order under ties. Another should check the speed-buff expiry, where the base drops by the buff value and the current value then rises by the new base. The item delay of 80 and the skill formula `baseTurnValue + duration - bodySize` also deserve one. Those are the places where a rename could most easily mix up which of the two fields is read.